The click listener behind photo-row actions, the login button and the info dialog uses unclear names. A holder method is called `c()`, the launcher type is `b_2`, and the observer type sits in a package that no longer matches where it lives. The code should call the standard RecyclerView, activity-result and observer APIs so it builds against the real libraries and reads plainly. Behaviour should stay the same.

Today the first branch gets the row index with `holder.c()` and uses it to index `adapter.items`. The login branch casts `obj` to `androidx.activity.result.b_2`, which is not a name anyone can use against the AndroidX activity library. The dialog branch casts to `app.events.Observer`. Sibling listeners are being moved to `getAdapterPosition()`, and `AuthManager` now uses the real `GoogleSignInClient`. So this file has to follow, or it stops linking against those types. I'll use `getAdapterPosition()`, which is what `c()` most likely is, rather than `getBindingAdapterPosition()`, so every listener stays consistent. I'll type the launcher as `ActivityResultLauncher<Intent>`, which needs the `Intent` import. Casting `Object` to that generic type is unchecked and only raises a warning. The observer probably now lives in `observers`, but I should confirm nothing else still imports the old package.

One edge case: `getAdapterPosition()` can return -1 during layout changes. `items.get` would then throw inside the existing try, and I need to check that the handling after it still covers that. A test should pin three things: a click picks the item at the holder's adapter position, the login click builds a fresh `AuthManager` as `signInHelper`, and the dialog calls `observer.onAction()` before it is dismissed.